In the expert page, tapping the articles tab straight from a far tab leaves the article list empty. Today the list fills only if the user switches to another tab and then comes back to articles. Tapping the articles tab once should load the expert's articles. The trading hall test currently works around this by clicking away and back with idle waits; it should exercise the single tap directly. Separately, on the returns page the account figures should sit above the seasons list, and nothing checks that.

NbExpertArticleFragment fetches its articles through getSunShares, probably from a visibility callback, when it becomes the visible tab. When the user jumps to the articles tab from a far page, the pager makes the fragment visible before its view is created and attached. So that first showing does nothing, and only a later showing, after attach, loads the data. The test works around this now by tapping tv_position and then throwname_game_article again, with one-second main-looper idles in between. The comment in the test even says so.

The fix belongs at the point where the view is ready. At the end of onCreateView, after initUI, I check getUserVisibleHint() and call getSunShares() if the fragment is already visible. That covers the case where visibility came first. I don't move all loading into onCreateView, because a tab reached by swiping normally becomes visible after creation and still needs the visibility path. I still need to check whether a neighbour tab that is created before it is shown could fetch twice; since the hint is false for those, it shouldn't. With that in place, the test drops the detour, the idle calls and the TimeUnit import. It taps the article tab once and waits for the list to show one row.

I am also adding a layout check for ActualWarRankContentActivity. The seasons list must have a positive height, and tv_game_money's bottom must be at or above the list's top, so the account info stays above the seasons.